Picking a new profile picture goes through an image-cropping screen, but the code that handles its result still relies on an older generic result parser. That parser no longer matches what the crop screen returns. Profile data is also moving to the Realm-backed user profile store. The result of the crop screen should be read the way the cropping library provides it, on success and on its 404 error. The picked picture should be stored as the user's local profile picture. Voice summaries should read the profile through the new store.

Right now, when the crop activity returns RESULT_OK, the helper in SupportUtils2 gets the picture string from ActivityResultParser.getResult(data) and saves it with setProfilePicture. On result code 404 it shows a toast built from ActivityResultParser.getErrorMessage(data). Any other code returns an empty string. The crop screen comes from the soundcloud crop library, so the library's own helpers are the right way to read the intent. I'll take Crop.getOutput(data) and turn that Uri into the string to return, and build the toast text from Crop.getError(data).getMessage(). Keeping a second parser in sync with the library's extras would be brittle, and the ActivityResultParser import can then go.

The picture is a local Uri from the crop output, not something already uploaded, so it should be stored through setLocalProfilePicture rather than setProfilePicture. That probably lets the sync side tell a pending local image apart from a remote one; I still need to check how CloudSyncAdapter picks it up. One edge case: a RESULT_OK intent without an output Uri would fail on toString(), and a 404 without an error would fail on getMessage(). The crop library should always set these, but it's worth checking.

In speakSummary I'll type the storage as TgUserProfileDataStorage, since the rest of the project is moving to the realmlocalstorage class. ChangeFacilityManager and ChangeFacilityLocationManager are already switching to TgUserProfileDataStorage.getInstance. UserProfileStorage.getInstance probably returns that type now; I should confirm getUserProfile behaves the same. A test should pin down three things: RESULT_OK stores and returns the crop output Uri as the local picture, 404 shows the crop error message, and other codes return an empty string.